The incremental snapshot test in IncrementalSnapshotTest is flaky. It adds a view, removes another, changes the background, then waits for exactly one incremental event. A capture can sometimes run before the added view has been laid out and still has no size, which gives extra or different mutations. The test should see one consistent incremental snapshot every time.

Right now the test calls frame.addView with 100×40 layout params, then removeView, then setBackgroundColor. After that it waits with ReplayTestSupport.awaitEvents for an incremental event list of size one and reads its data. Nothing forces layout in between, so the new view stays at zero size until the next layout pass. If the replay capture runs in that gap, it probably records the view unsized and then again once it is sized. The event count or the mutation contents then differ from what the assertions expect. Keeping all of this on the test's side of the UI thread avoids any change to the recorder.

My fix is to measure and lay out the decor view synchronously, right after the mutations and before waiting. I measure with EXACTLY specs at the decor's current width and height. Then I call layout with its existing left, top, right and bottom. The window bounds stay the same, and the decor and its children get re-laid out, so the added view has its size before any capture can see it. I prefer this to waiting for a layout pass or adding a sleep, because it is deterministic. The existing assertions, for example that source equals 0, should then hold every time.